The proxy SDK's entry points in com.proxy.turtle carry meaningless names like d_2, a, b and c_2. Call sites show no intent, for example result.a() for an error code. Every use across the app, this settings screen included, should reference readable, descriptive SDK types and accessors.

In the settings screen, the proxy singleton is referenced through the unclear name d_2. That happens in two places. One is the logout path, which calls stopProxy when ProxyState.status is 2 before clearing the session. The other is the third_text click handler, which does the same before resetting login type and email. The SDK classes are getting descriptive names: the singleton becomes ProxySdk, the result type ProxyResult with getCode and getMessage, plus ConnectMode and ProxyListener. Every consumer has to follow, or the build breaks on the missing d_2 import.

I'm swapping the import and the two call sites here, and keeping the behaviour identical: same status check, same toast, same stopProxy call. A typealias-style shim that keeps d_2 alive would only prolong the unclear naming. SpeedActivity, StartActivity and HDApplication need the same treatment. Other users of the SDK probably need it too, and I'll search for them. The real check is that the project compiles with no remaining references to the old names.